Before the app opens the device's photo album, other modules need to show the user an explanatory tip dialog through the UGC router service. Today the service only offers block, report and pre-report dialogs. Callers should be able to show the album tip and learn when the user confirms.

UGCServiceImp implements IUGCService and already exposes the UGC dialogs through the router. Each method builds a dialog such as PreReportDialog or BlockTipDialog and calls showDialog with the context. Modules outside UGC, probably the profile album and picture-picking flow, need a tip shown before the gallery is opened. They cannot reference the UGC dialog classes directly, so the service is the right entry point. I will add showAlbumTipDialog to the interface. It takes a Context and an AlbumTipBtnCallback, so the caller hears only about the confirm action and no dialog type crosses module lines.

The implementation creates OpenAlbumTipDialog, passes listener::onConfirm to setConfirmListener, and calls showDialog(context, null). I still need to check that OpenAlbumTipDialog's showDialog accepts a nullable second argument and what it stands for. I also need to check that the method's signature matches the function type setConfirmListener expects. A test should confirm that tapping confirm calls onConfirm exactly once, and that dismissing the dialog any other way does not call it.